The filter option list no longer compiles. `FilterFacet` now exposes its name and display count only through accessor functions, but the option row still reads them as properties. The rows should build and show the same text and selection state as before.

`FilterOptionViewHolder.bind` reads `currentOption.displayCount` and `currentOption.facetName` as Kotlin properties. Because `FilterFacet` now offers `getFacetName()` and `getDisplayCount()` as functions, those reads no longer resolve. The same property access breaks `SearchClient`, `SearchALayerClient`, `removeFilterFacet` and `FilterSelectionListAdapter`. Those need the same swap. The adapter should also reach `expandableFiltersWithHeader` and its `count` directly, without going through the old `super` getters.

I am only changing how the values are read, not the logic. `isNoneRemaining` still requires a non-blank count that parses to 0. The label still uses `"%s"` when none remain and `"%s (%s)"` otherwise. `toInt()` on a non-numeric count would still throw, and I am keeping that behaviour as it is.

A test should bind options with counts "0" and "5" and check the labels: the name alone for "0", and "name (5)" for "5". It should also check that the selected state still follows `selectedOptions`.